In the image picker result handling in ImageModuleHandler, the local variable holding each picked file's content URI is named `data1` in both the single-selection and multi-selection branches. The name says nothing about what it holds. It should describe that it is a URI, so the code reads clearly.

When the picker returns, the handler checks `data.clipData`. If it is null, it reads `data.data` into `data1`, passes that to `activity.getFilePath` to get a display name, and builds a single `FileInfo`. Oddly, that `FileInfo` is built from `data.data` and not from `data1`, but both are the same value. Otherwise it loops over the clip items, sets `data1` to each `item.uri`, resolves the display name, and adds a `FileInfo`. The name `data1` looks like a leftover that just avoids clashing with `data`. Renaming it to `uri` in both branches says what it holds. Each `val` sits in its own block, so there is no collision and no shadowing of `data`.

This is a pure rename. The single-selection branch still passes `data.data` directly to `FileInfo`. I am leaving that alone, since it is the same value and changing it is outside this cleanup. Nothing outside these blocks refers to the local, so nothing else needs to change. Behaviour does not change, so no new test is needed. The existing picker flows for single and multiple selection should still produce the same `FileInfo` list.